The table cell class in the layout code is nearly unreadable. Its methods and fields carry opaque names like $Qb, $Rb, $m, $ic, $lc, $kc, $y, $jc, $t, $mc and $nc, and the same goes for names it calls on boxes, such as $k. Anyone working on table layout has to rely on the doc comments to work out what each call does. I want these members to have descriptive names that say what they do, with no change in behaviour, so that table and box layout code can be read, reviewed and tested without decoding identifiers.

BoxTableCell holds a chain of boxes and does a few things with it. It appends a box to that chain. It measures the narrowest and widest one-line widths by calling VisDocument.Lines.layoutChain in two modes, 1 and 2, and stores the results in two int fields. It reports its size and moves itself and all its boxes to a new location. It says whether it holds only line breaks, where a BoxListItem still counts as content. It returns its first box, selects or clears every box, starts a drag selection at one edge, and finds the box holding a named anchor. Every one of these has a meaningless name. The doc comments already say what each one means, so I will take the names from them: addBox, measure, getSize, setLocation, isEmpty, getFirst, setSelected, startAtEdge and findAnchor, plus minWidth and maxWidth for the two measured widths.

This is a pure rename. The method bodies stay the same, and so do the argument order and the layoutChain modes. Some of the new names match names that are already in use, which is fine. startAtEdge matches the Selection method it delegates to. findAnchor matches the per-box call inside its own loop. setSelected matches what it calls on each box. The Box side renames too: $k becomes setLocation, and setLocation on the cell now calls box.setLocation. These are different classes, so nothing overloads by accident. I also need to check that nothing else in the cell already has any of these names.

The callers have to change together with it. BoxTable reaches into CellInfo for $fc, $9b, $bc and the rest, and calls $Qb, $Rb, $mc and $nc. VisDocument places boxes through $k. TestSupport walks cells through $fc.$kc(). CellInfo's fields get the names cell, row, col, rowSpan, colSpan, width, vAlign and color. The same cleanup runs through Box, Tag, Cookie, StringCode and BoxTextArea, so the whole set has to compile as one piece.

The tests do not need new behaviour, because the layout output must be exactly what it was. The existing table tests are what matter. They collect words through cell.getFirst() and should pass unchanged, and that pins down column widths, positions and empty-cell handling across the rename. Any access by reflection should be checked too, since TestSupport reads "cells" by name. Such lookups break only at runtime, not at compile time.